The cash-back layout binding still points at the old `TextStyler` text-styling helper and the `AppResources` id and string holders. Other bindings such as the shop header, time-slot card and donation bottom sheet have moved off those old locations. This binding should move too, so that it builds against the same places as the others. The price label should still show the "aed" string in the regular style, and the cash-back price in the semibold style.

Right now the binding registers `imgBg` at slot 3 through `AppResources.ViewIds`. In `executeBindings` it calls `TextStyler.setTextWithStyle` twice. The first call, under the block that also sets `tertiaryLight` on both labels, sets `productPriceLbl` to the string read via `AppResources.string.aed` in "regular". The second, when `dirtyFlags & 0x5L` is non-zero, sets `tvCashBackPrice` to `cashBackPrice` in "semibold". The sibling bindings now use `app.di.ViewIds` and `app.bindingadapters.BindingAdapters.setTextWithStyle`, so this file's holders are out of step with them and probably no longer resolve.

I'll point the id at `app.di.ViewIds.imgBg`, route both styling calls to `app.bindingadapters.BindingAdapters.setTextWithStyle` with identical arguments, and drop the `TextStyler` import. I'll use fully qualified names rather than imports. The shop header already imports `com.pellalor.ucs.core.util.BindingAdapters`, so a short `BindingAdapters` would be ambiguous in that file, and qualifying keeps this one consistent with it. For the string I'll use `com.pellalor.ucs.R.string.aed`, not the `app.di.StringResources.aed` used in the donation binding. It's worth checking that both resolve to the same resource.

A test should pin down a few things. After a full rebind, `productPriceLbl` reads the aed text with regular styling. A change to `cashBackPrice` alone restyles only `tvCashBackPrice`. When no scheme is available, both labels keep colour 0.